The background adapter in the editor's bind logic is hard to read. It sizes the origin icon with a variable just called `i`, and it sets colours with raw integer literals: `-0x1` for the selected title text and `0` for a cleared stroke. A reader has to work out that these mean white and transparent. The values should read as what they are, with no change to how items look or behave when selected or unselected.

In the bind method, when an item isn't a sized overlay, the origin icon is made a square half the overlay width. It is stored in a local named `i` and assigned to both the width and height layout params. The selection branches set `txtTitle.setTextColor(-0x1)` and assign `holder.rootView.strokeColor = 0`, once in the not-selected branch and once in the `indexUnSelect == 0` branch. Those literals are ARGB ints: `-0x1` is 0xFFFFFFFF, which is opaque white. `0` is fully transparent, so the stroke is cleared. Nothing is broken. The literals and the one-letter name just hide the intent, especially next to the `Color.parseColor("#FF8585")` and `"#2F2F2F"` calls around them.

I'll rename `i` to `size` and use `Color.WHITE` and `Color.TRANSPARENT`. These constants are exactly equal to the old ints, so rendering doesn't change. I considered `parseColor("#FFFFFF")` to match the neighbouring style, but that parses at runtime and is noisier than the framework constants. Pulling colours into resources would also be a larger change. I'll leave the odd indentation on the `holder. imageView` line and the selection logic alone, since this is meant to be a readability-only change. No other file needs touching, because `Color` is already used here. Behaviour should be unchanged, so any existing check can stay as is: selected titles white, unselected stroke cleared, and the origin icon half the item width.